LiveViewModel is written against identifiers that do not resolve to anything in the libraries we depend on. There are imports like h.o.p_2 and l.a.f_2, single-letter calls .a(...) and .b(...) on Retrofit/RxJava chains and LiveData, h.e.a for request bodies, and a cxt property on the view. The live-room screen's view model therefore does not build and cannot be read or maintained. It should use the real LiveData, RxJava, ArrayMap and view APIs. Every fetch, timer and publish must behave exactly as it does today.

The view model runs every live-room request through the same shape. It gets a service from ApiClient and calls an endpoint. It then applies one of the LoadingTransformers, subscribes with a success lambda or consumer and an error ignorer, and registers the disposable, except in fetchLiveCount. The success branch pushes a value into a LiveData. The trouble is that each step is spelled with opaque names. The transformer step and the subscribe step are both `.a(...)`. The LiveData publish is `.b(...)`. The two-second delay is `f_2.b(2, TimeUnit.SECONDS)`, and request bodies are built with `h.e.a<String, Any>()`. None of these match the public API of MutableLiveData, Flowable or ArrayMap, so the file cannot compile against the real dependencies.

The names can be mapped from how they are used. A one-argument `.a` that takes a LoadingTransformers result is `compose`. A `.a` that takes a lambda plus an error consumer, or StopLiveConsumer and CloseLiveConsumer, is `subscribe`. `.b(x)` on a LiveData field is `setValue`. The `f_2.b(2, TimeUnit.SECONDS)` call that fires a single retry is `Flowable.timer`. The map-like body with `put` calls is `androidx.collection.ArrayMap`. The view's `cxt` becomes `getCxt()`, probably because the view contract declares it as a function and not as a property. I'll check that against the view interface. The sibling ActionsViewModel is getting the same treatment, with `setValue`, `getCxt()` and ApiClient.getService, so the two files end up consistent.

I could rename every use of p_2 and f_2 across the file. It is smaller and less risky to keep those local names and re-point the imports: `androidx.lifecycle.MutableLiveData as p_2` and `io.reactivex.Flowable as f_2`. The LiveData field declarations further up then need no edits, and only the call sites that actually break get touched. A later cleanup can drop the aliases. I'm not doing that here, so the change stays mechanical and reviewable.

The main thing I must not get wrong is the difference between `.a` meaning compose and `.a` meaning subscribe. followUser and unfollowUser chain two composes, unwrapBean and then loading, before the subscribe. Mistaking the second one for a subscribe would silently change behavior. I also need to confirm that `io.reactivex` is the RxJava generation the API interfaces return. `compose` with LoadingTransformers has to type-check against whatever those endpoints produce. That needs a look in the ActApi and ZooApi declarations and in LoadingTransformers.

The semantics stay exactly as they are. fetchPushState and fetchLiveCount still publish only when `code == 200` and log the message otherwise. submitEnjoy still publishes the enjoys value it sent. unfollowUser still publishes a fresh FocusStatusBean with only `focus = false` set. closeLive still uses the key "id" while submitEnjoy uses "liveId". fetchLiveCount still does not register its disposable, and the two schedule methods still hold their own timer disposable separately. I'm leaving all of that as it is, because this change is about names only.

Once the file compiles, a test should cover these points:
- fetchPushState with a code-200 response sets pushStateLiveData, and a non-200 response leaves it untouched.
- submitEnjoy emits the passed count on success.
- unfollowUser emits a bean whose focus is false.
- scheduleLiveCountRetry calls fetchLiveCount only after the two-second timer, which is checkable with a test scheduler.
- The request bodies carry the expected keys.